The request view models are hard to consume from Java screens, and their paged list results come out in raw server shapes. In the student authorization view model, the school list is published as a raw paged response, and `pageNum` and the live data sit behind Kotlin accessors. The student apply submission also takes `applyId` and `authorImg`, while the form actually supplies a school, name, student number, sex and picture. This view model should publish the school list as a list UI state, expose its fields directly to Java, and submit the apply with the values the form collects.

Right now `RequestAuthorViewModel` publishes `schoolPageListData` as a `SingleLiveEvent` of `ApiPagerResponse<ArrayList<SchoolResponse>>`. Any screen that observes it has to work out refresh versus load-more, emptiness and paging from the raw pager object itself. The sibling view models for bookshelf, me, class room and book reading are moving their paged results to `ListDataUiState`, so I switch this one the same way to keep the observers uniform. Whether `AuthorListCallback` now fills the state the way the observer expects still needs a look. I also mark `schoolPageListData` and `pageNum` with `@JvmField`, so Java callers can read the field and reset the page counter without going through getters and setters. The other view models do the same.

`submitStudentApply` currently takes `applyId, name, studentNo, schoolId, authorImg, delPicUrls`. It builds `StudentApplyRequest` positionally, with `applyId` first, `schoolId` fourth, two empty strings and then `authorImg`. The caller's form has no apply id. It collects a school, a sex and a non-null picture URL. So the signature becomes `schoolId, name, studentNo, sex, picUrl, delPicUrls`. In the request, the school moves to the first slot and sex goes where `schoolId` used to sit. `picUrl` is now a non-null `String`. The three empty strings stay for the fields this screen never sets, and the comment is updated to name them.

Because the request is built positionally, the main risk is slot order. I need to confirm against `StudentApplyRequest` that position one is the school, position four is sex, and the image slot accepts the URL. Every caller of `submitStudentApply` and every observer of `schoolPageListData` has to be updated in step. A test should check that a submission puts the school, sex and picture into the right request fields. It should also check that a refresh resets `pageNum` to 1 and yields a list state flagged as a refresh.